The table column definitions across report item classes configure the same things under different parameter names. A column's width is set as minWidth, maxWidth or valueWidth depending on the file, and its key and alignment also vary. Many columns carry flags such as show, isLock, isFreeze, isClickable or isEnable that repeat or drift. Column setup should follow one consistent vocabulary, so tables are easier to read and maintain.

In this send-command summary class, the title list marks the vehicle number, type, device type, device command and created-by columns with show = true. The device type and reason columns use minWidth = 200. The mandatory vehicle column in the customised title list also has show = true. Other item classes do the same job with different spellings. Schedule commands use conKey, isConcrete, gravity and valueWidth. AIS140 history uses minWidth. Acknowledgement history uses maxWidth and isFreeze. POI uses isClickable. The tire allocation model uses isLock, and parent notification uses isEnable. TitleItem is being narrowed to a single set of parameters: keyItem, width and valueGravity. TableRowData's columnName becomes keyItem.

For this file, I map minWidth to width, keeping 200, and drop every show = true argument. Keeping a per-column show flag in step with the customised-key filtering does not look worth it. Before dropping it, I still need to check whether anything reads a show property, or whether it relied on a default. Every TitleItem call site in the project that uses a removed parameter has to move at the same time, or the build breaks. A test should check that the summary and customised title lists keep their order and keys, with VEHICLE_NO first. It should also confirm that the DEVICE_TYPE and REASON columns still render at width 200.